The lambdas that build the item picker list, the opening-stock search and the opening-stock and submit row lists no longer compile against the current models. The item picker reads variants from an item type and field that no longer exist. The search handler writes to view-model flows and calls a copy helper under names the view model and state class do not have. The list builders pass the composable renderer where a four-argument function is expected. I want these cases to build and to behave as their comments describe: the search still ignores input while saving, and picker rows are keyed by variant.

Case 14 builds one lazy entry per variant of an item. Today it casts its first argument to ItemData and reads the public field variants. The item model that the picker actually receives is invoice.data.item.Item, which exposes its variants through getVariants(). So I cast to that class, fully qualified, and call the getter. The rest of the case stays as it is. The count, the ItemKeyLambda, the ItemTypeLambda and the LazyItemRenderer are all still built over the same variants list, so their indices stay aligned. The key lambda gets a ClientOption of kind 13, and ClientOption is changing alongside so that kind 13 returns the ItemVariantDto's id instead of falling through to the navigation-argument path. That id keying only works if the list really holds ItemVariantDto elements, which getVariants() should provide. That is worth confirming.

Case 17 is the opening-stock search input. It keeps the guard: if the captured uiState reports saving, the text is dropped. Otherwise it runs a compare-and-set loop that copies the current OpeningStockUiState with the new text, then pushes the text into a second flow. The view model has no stateFlow or messageFlow members; its flows are named state and query. The state class offers copy rather than copy$default. I keep the same argument list and the 32759 mask, so only the text slot changes. I could rewrite the loop around an update helper, but keeping the explicit compareAndSet loop changes nothing about concurrency and keeps the edit to names. The local variable names can stay even though they no longer match the fields exactly.

The existing comment on case 17 mentions the text being "passed with null to messageFlow.m" and a guard that reads "the captured qd5". Neither matches what the code does or names anything real. I rewrite it to say the text goes into the view model's state and then into its query flow, and that the guard reads the captured uiState.

Cases 14, 18 and 19 each hand a ComposableLambdaImpl to listScope.items as the item content. The items overload takes a Function4, and passing the lambda object directly does not resolve cleanly. An explicit cast to kotlin.jvm.functions.Function4 settles the overload without touching the renderer classes. I fully qualify it instead of adding an import, to keep the edit local to those lines. The key -632812321 and the stable flag stay the same.

Elsewhere, OpeningStockUiState moves from DateRange and ListHelpers to kotlin's Pair, CollectionsKt and StringsKt. Its validity check now requires a unit cost, through StockEntry.getAmount(), instead of a location. That does not touch this file directly, but case 18 renders rows from the same state, so I should check that nothing here still expects DateRange elements. LineSlots is new and documents the callback shape used by cases 13 and 26. I leave those cases alone.

Tests should pin down three things. Typing into the opening-stock search while saving is true leaves both state and query unchanged. When not saving, state's text field and query both hold the typed string afterwards, and the other fields are untouched. The item picker's key lambda returns each variant's id, so two variants with the same id collide, while distinct ids give distinct keys.